The home screen's daily web-app sync alarm has no test coverage. Nothing checks that when the 24-hour repeating alarm fires, the update service actually starts. A regression could silently stop web apps from refreshing each day. A test should confirm that launching the home activity leads to a daily alarm whose firing starts the update service.

I only need a test here, with no production change. When the home activity is launched with ACTION_MAIN and CATEGORY_HOME, setup probably schedules a repeating alarm through AlarmManager. The existing test file has no check that firing that alarm leads anywhere. Robolectric's ShadowAlarmManager lists scheduled alarms, so I can pick the one whose interval is exactly 24 * 60 * 60 * 1000 ms, send its PendingIntent, and inspect the next started service.

One edge case is that other services may already have been started during startup. So before firing, I drain the started-service queue by calling getNextStartedService until it returns null. After that, whatever appears once the PendingIntent is sent and the loopers settle must come from the alarm. The assertion compares the component class name against UpdateService in the csupdate package. It deliberately ignores extras, so the test stays robust. If no daily alarm exists, findFirst().get() fails loudly, which is also a useful signal.